The confirmation dialogs for clearing all viewed history and for deleting downloaded local data are still wired to the old pending-message helper and the old dialog factory names. Elsewhere in the app, dialogs are now routed through the purchase-side event bus, and the factory now uses renamed builders and parameters. Both call sites should match that so the dialogs keep being shown and keep returning their results under the same request keys.

Today the "delete all viewed history" branch builds a yes/no text dialog and hands it to PendingMessages.postPendingMessage, passing its request key as resultKey. The "delete local data" branch, which only runs when g7.u.m0(DownloadQueue.tasks) returns null (probably meaning no download is queued), builds its dialog with DialogFactory.newTextDialogFromRes using type and resultKey, then shows it through fragment.hostActivity()?.showDialog. Because the factory has moved to newResDialog with dialogType and resultListenerKey, and queued dialogs now go through NotificationBus.postEvent, these calls need to follow. I swap the import, call NotificationBus.postEvent with the dialog, and rename the builder and its named arguments. The request key strings "request_key_viewed_history_confirm_all_delete" and "request_key_delete_local_data_confirm_dialog" stay exactly the same, since listeners elsewhere probably match on them.

I keep both delivery paths as they are. I do not move the history dialog onto showDialog, and I do not route the local-data dialog through the bus. Only names change, not behavior. With no host activity, the local-data press still does nothing, as the comment says. I should check that postEvent accepts a dialog the same way postPendingMessage did, and that the new factory defaults, such as the cancelable flag, match the old ones. A test should confirm that each action produces a dialog of the right type carrying its unchanged result key.